The shuttle jobs tests still leave two user jobs without coverage. The first is opening the shuttle module as a signed-in user. A plain shuttle link should land on the shuttle home, fetch the home feed, and show one tab for each session in that feed, in the feed's order. The second is the confirm-details step of sign-up or log-in for a user who has no email yet, which linking a wallet asks for. The email they enter should be sent together with the profile's name, kept on the profile, and the screen should close with success. Both jobs should be pinned by tests so a regression is caught.

The shuttle jobs test class already has the pieces these jobs need. `freshShuttle` starts a local server that answers the given paths with canned bodies and records each request line and body. `routed` parses a deeplink and routes it the way `DecisionMaker` does. `AppSteps.open` launches an activity, and `idleUntil` waits for a condition. The existing tests cover things like the `combinedSlots` query built from a search. Nothing yet walks a signed-in user into the shuttle home, and nothing covers the confirm-details screen. Both jobs depend on a logged-in user, so I need to establish one the same way the host does.

For the login I call `User.getInstance(app).setSdkUserDataOnLogin` with a `ShuttlBridgeCreatedUser` carrying a user id and session id. That is the host's entry point, so the test exercises the real path and does not poke at internal state. I could instead have called the feed repository or the profile-update code directly. That would skip the routing, the activity lifecycle and the network layer, which are exactly what these jobs are about. So I drive real activities against the stub server and assert on what reaches the wire and what the user sees.

For the home test I stub `/api/v3/home_cards` with two sessions, MORNING and EVENING, both with empty card lists. The active session is EVENING, the second one. I route a plain link with no id and first assert that it resolves to `BookingActivity`, since a wrong route would make the later assertions meaningless. Then I open the activity and wait until the `tabs` TabLayout has exactly two tabs. I check that the activity is not finishing, because a signed-in user should not be bounced out. I also check that a bare `GET /api/v3/home_cards` was requested. Making the last session the active one lets the test show that tab order follows the feed's order: the titles must be "Morning" then "Evening", taken from `header_text`. Empty card lists keep card rendering out of this test.

For confirm details I stub `/v2/user/setInfo` with a success response, log the user in, and set only the profile name to "Asha", leaving the email unset. I open `InputNameActivity` directly with an explicit Intent. I type the email into `email_input`, click `confirm_button`, and wait for the screen to finish. Then I assert four things. Exactly one setInfo request went out, and it is a POST. Its body carries both the email and the name from the profile, so a request that dropped the name would fail. The profile now holds the new email. The activity's result is `RESULT_OK`, read through Robolectric's `shadowOf`, which I expect is already imported in this class.

Both tests need new imports: Intent, `InputNameActivity`, `ShuttlBridgeCreatedUser` and `TabLayout`. The class already pulls in `User`, `R` and `TextView`. The doc comments name the job each test pins, like the existing tests do.

One thing still needs a look. The user singleton probably survives across tests in the same JVM. Each test logs in explicitly, so neither relies on leftover state. The second test, though, sets the name and assumes no email is already stored. I want to confirm that `freshShuttle` or the setup gives a clean profile, so that the email assertion proves the new value came from the screen.